The hand-written MainActivityBinding, like the other binding classes beside it, does not build. Its constructor runs a statement before calling super, it looks up view ids and the data-binding tag through R.ViewIds rather than R.id, and its three @Override methods use names that do not match the abstract methods of the data-binding base class in this project. The class should compile and bind exactly as it does now: the same five slots, the same view passed to each superclass parameter, the same root tag handling and dirty-flag behaviour. This lets the main activity's layout binding work again.

Right now the constructor calls ViewDataBinding.mapBindings(rootView, 5, null, VIEW_INDEXES), stores the result in a local array and only then calls super with the cast slots: slot 2 as the FrameLayout banner container, 3 as the BottomNavigationView, 0 as the DrawerLayout root, 1 as the FragmentContainerView and 4 as the NavigationView. Java needs super to come first, so this cannot compile. I keep the public View-only constructor and have it delegate through this(...) to a private constructor that takes the already-mapped array, so the mapping is computed in the argument position. The project's mapping entry point is the unclearly named androidx.databinding.e_2.B0 with the same arguments; I call it instead of mapBindings. A static helper would not help here, since the super arguments still need the array.

The static block and the dataBinding tag refer to R.ViewIds, which should be R.id. The overrides hasPendingBindings, executeBindings and invalidateAll are renamed to y0, v0 and z0, the names the base class declares; their bodies stay the same: y0 reports pending while dirtyFlags is non-zero, v0 clears it, z0 sets it to 1L. The constructor still ends with invalidateAll(), and whether that still reaches the flag-setting override needs a look. The comment about slot 0 moves below the super call. BannerBinding, AgreementBinding and NotificationSettingsBinding get the same treatment, each keeping its own slot count.

A test should inflate the main activity layout, build the binding and check that each field holds the view for its id, that the DrawerLayout root has its plain tag cleared while R.id.dataBinding points at the binding, and that y0 reports pending before v0 and not after.